The download screen's activity is hard to read and maintain. Every use of the view binding is wrapped in a redundant cast to the binding class, even though the activity is already typed on that binding. The options menu also passes a bare integer for the show-as-action mode, so a reader has to know what 0 means. The wanted outcome is a cleaner activity with exactly the same behaviour: same toolbar setup, same list, same "clear all" menu entry and action. It should match the tidying going on in the other activities.

Right now `initActivity` in DownloadActivity sets up ImmersionBar, the toolbar, the collapsing toolbar title and subtitle, Aria registration and the RecyclerView. `onOptionsItemSelected` notifies the adapter after a clear. Apart from the Aria registration, every one of these reaches the views through `((ActivityDownloadBinding)binding)`. The class is probably declared on a generic base typed on `ActivityDownloadBinding`, just as DrawActivity extends `BaseActivity<ActivityDrawBinding>`. If so, `binding` already has the right static type and the cast does nothing but add noise. ApkActivity and LedShowActivity already use `binding.` directly, so dropping the cast here keeps the code consistent across activities.

`onCreateOptionsMenu` calls `setShowAsAction(0)`. That value is `MenuItem.SHOW_AS_ACTION_NEVER`, so I'll use the named constant. It reads better and keeps the value the same. This matches what is being done elsewhere: LedShowActivity now uses `Color.WHITE` and `Color.BLACK` instead of -1 and -16777216, and ApkActivity uses `R.` references instead of raw resource ids. I'll make sure `MenuItem` is imported. It probably already is, since `onOptionsItemSelected` takes a `MenuItem`. I'm not touching the StringDecoder calls or their byte arrays; they stay as they are.

I could also look at the leftover oddities, such as the `uiMode != 33` comparison or `setItemViewCacheSize(9999)`. I'll leave them alone. Changing them would change behaviour, and this pass is meant to be purely cosmetic. The list setup stays the same: fill `mData` from the Aria task list when it is non-null and non-empty, reverse it, and attach a `DownAdapter` with a `LinearLayoutManager`.

Other files need the same treatment, but I'll check each one for a binding generic before removing a cast. Anywhere a local variable shadows the field, like the dialog's `DialogSeekbarBinding binding` in DrawActivity, the local one must still be the one used. For testing there is little new logic to cover. A smoke test should check that the screen opens with the toolbar and list in place. It should also confirm the menu item stays in the overflow rather than showing as an action. Finally, it should confirm that choosing item 0 removes all tasks and empties the list.